Biometric authentication has two problems. When key generation fails, for example because no biometric is enrolled or there is no secure lock screen, the unchecked exception escapes the authenticate call and can crash the caller. It should make authenticate report that biometric authentication is unavailable. Separately, every prompt currently creates its own background thread that is never shut down, so repeated prompts leak threads. Prompts should share one background thread.

In the key-generation helper, NoSuchProviderException, NoSuchAlgorithmException and similar checked exceptions are wrapped and rethrown as RuntimeException. The comment there even says they escape authenticate instead of making it return false. The try in authenticate only catches specific exceptions such as InvalidKeyException, so a missing enrolled biometric or lock screen surfaces as a crash. I'll add a RuntimeException catch after the existing ones that sets canAuthenticateWithBiometric to false, so the cipher-null path never reaches the cipher!! when building the CryptoObject. Catching RuntimeException is broad. It is the type the helper throws, though, and the alternative of changing the helper's throw contract would ripple into other callers. I'll also update that helper comment so it no longer claims the exception escapes. Callers of authenticate probably already handle a false return, but that is worth checking.

For the executor, authenticate currently calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt, and nothing shuts it down. I'll move it into a companion object so one single-thread executor serves every prompt. Callbacks stay off the main thread and stay serialized. A test should check two things. First, with key generation forced to fail, authenticate returns false rather than throwing. Second, constructing several authenticators does not create additional executor threads.